AccountDetailBinding only exposes its included bindings and title texts under the base class's generic field names, such as headerView, footerView, emptyView, titleText and subtitleText. Code written against this layout expects the layout's own names instead: logOutButton, financesDetail, changePhone, titleView and subtitleView. Please make those names available on the binding so callers can reach these views without translating between the two naming schemes.

Right now the constructor hands slots 20, 16, 11, 9, 19, 10, 3, 4, 2 and 17 to the AccountBinding super constructor. That base class keeps the views under its own names. Slot 11 arrives as a ButtonBinding, slot 9 as a ChartCardBinding, slot 10 as a ToggleButtonBinding, and slots 3 and 4 as TextViews. The subclass adds no fields of its own for them, so anything that asks for logOutButton or financesDetail on this binding finds nothing. The comment that slots 9, 10 and 11 must stay the cast included bindings still holds.

I'll add public final fields with the layout's names and assign them right after super returns. Each one points at the field the base already holds, so it is the same instance, with no second cast from bindings and no extra lookup. Keeping the base fields avoids breaking code that uses them, and renaming in AccountBinding would affect other subclasses.

My mapping is headerView to logOutButton, footerView to financesDetail, emptyView to changePhone, titleText to titleView and subtitleText to subtitleView. That order is inferred from slot positions, so I still need to confirm it against the AccountBinding constructor parameter order. A test should inflate the layout and assert that each new field is the same instance as its base counterpart.